Several methods on the user data manager interface have parameter names and doc comments that do not match what the calls actually send. Examples: the profile update lists an organisation id and an "updates" string, the notification loader mentions a page token and a widget flag, and the invite call describes fields such as a username, a team and a send time. Anyone coding against the interface alone will pass the wrong values, and the compiler cannot catch it because the types line up. The interface should describe each argument by its real meaning, so callers and the session-keeping implementation agree on one contract.

The interface is what most of the app codes against, but its parameter names tell a different story from the calls behind it. `updateProfile` takes an organisation id and an "updates" string, although it changes a user's first and last name. `loadNotifications` documents a page token and a widget flag. `inviteUser` is the worst case. Its twelve parameters describe a multi-network invite with a username, team, provisioning time and separate mail send time. The real invite targets one network and carries an email, names, function ids, an out-of-service date, a dial code, phone number, date of birth, language locale, an onboarding flag and an onboarding due date. Smaller mismatches follow the same pattern: `fetchAccessRequests` with `isWidget`, `fetchTeams` with `isCustomerService` in both overloads, `fetchChannels` with `force`, and `updateUserStatus` with `statusId` and `reason`.

The cause is probably simple drift. The names were never brought in line with what the manager does, and Java tolerates that because parameter names have no effect on overriding. I am writing `UserDataManager` as a class that keeps the session in memory and calls the `ApiService`, so this is the moment to make the contract honest.

I only rename parameters and rewrite the doc comments. I do not reorder arguments or wrap them in a request object. A parameter object for `inviteUser` is tempting given its length, and `InviteUserDTO` already exists. Still, that would change every call site's shape and mix an API redesign into what is really a correction of meaning. Because the type at each position stays the same, the erasure and signature of every method are unchanged, and nothing outside the interface breaks at compile time. The new doc comments say what the values mean: `filter` is "unread" or null, `priorityOnly` narrows the list, and `dateOutOfService` ends the account. The existing `updateLocals` comment on the `fetchTeams` overload now applies to channels too.

The same fact that makes the edit safe also makes it risky. A caller that believed the old names, for example one passing a first name as the first argument of `inviteUser`, still compiles. It would silently send the first name where the network id belongs. The type-compatible slots are where this could hide: the four leading strings, the three dates, and the strings in positions seven, eight and ten. So I need to audit every caller of `inviteUser`, `updateProfile`, `loadNotifications` and `updateUserStatus` by hand. I also need to check that the implementation's own parameter order matches the interface. I cannot rely on the build to flag any of this.

Tests should pin the positional mapping, since that is where a mistake would go unnoticed. For `inviteUser`, a test should check that each argument lands in the matching field of the outgoing invite request, especially network id against email and the two names. For `loadNotifications`, it should check that cursor, filter and priorityOnly reach the `ApiService` in the right slots. For `updateProfile` and `updateUserStatus`, it should check that first/last name and emoji/text are not swapped.